The home screen misbehaves in several ways. On a setup where "proddet" is 0, the first settings lookup in view setup runs before the database controller exists. When the day plan saved locally is from an earlier day, it is cleared, but the same load still acts as if a plan exists, so today's plan is never fetched. The back-press handler is tied to the activity and not to the fragment's view, so it outlives the home view. A response with an empty body crashes instead of being handled. All four should behave correctly.

In initViews, the first thing after grabbing the activity is Constant.getInstance().getSetup("proddet",1,dbController), but dbController is only assigned further down, after the findViewById calls. So on the first pass getSetup receives whatever dbController held before, probably null, and the download-dialog branch depends on that. The fix is to create the DBController before the getSetup call and drop the later assignment. Nothing between the two points seems to need it unset, but the code in that stretch still needs a look to confirm.

In the day-plan check, when the stored date isn't today I call dbController.updateProduct("vwMyDayPlan", "") and reset the end-day and new-launch flags. However, resMyDayPlan was read before that, and the later check `resMyDayPlan.equals("")` still sees the stale value, so getMyPlanData is skipped. Setting resMyDayPlan to "" right where the store is cleared is the smallest change and keeps the existing branch. I'll rewrite the comment there so it describes the new behavior. A test should pin this: a stored plan dated yesterday leads to getMyPlanData being called, and one dated today does not.

The back callback is registered with getActivity() as the lifecycle owner, so every time the fragment view is recreated another callback piles up and keeps firing after the view is gone. Using getViewLifecycleOwner() scopes it to the view, which fits since registration happens in onCreateView. In the Retrofit onResponse, response.body().string() throws when the body is null, for example on an error response. Yielding null there lets the existing `res != null` guard handle it. Any else path for a null res probably still deserves a check for user feedback.